The expense custom-property editor still relies on a few shared UI pieces and one model field that the rest of the expenses screens have moved away from. It uses the old plain-text composable, the old labeled-field wrapper for the first three field kinds, its own dropdown value-change handler, and reads a property's kind through `definition`. It should use the same shared text, field-header and value-change helpers as the neighbouring expense content code, and read the kind from the property's current field. The aim is one code path per concern and editors that keep rendering exactly as they do now.

Today this composable draws the form's title through `TextComponents.text` with string resource 2131886189. For a dropdown it remembers a value-change handler once, keyed on nothing, as `DropdownCallbacks(0)`. For each `CustomProperty` it switches on `property.definition.kind.ordinal()`. Ordinals 0 to 2 wrap a `FieldLayoutLambda` variant in `FormFields.labeledField(property, content, composer)`. 3 is a checkbox, 4 a switch, 5 segmented and 6 a date, and any other kind opens and closes its group without drawing anything. The sibling `ExpenseContentLambda` now takes `CustomProperty` with a `FieldValue`/`ArrayValue` value and remembers `SwitchFunction1(12)` for its dropdown. This file is the one still pointing at the older pieces, so it needs to follow the shared ones.

The fix is to switch this file over rather than keep adapters. The title goes through `SimpleText.show` from `app.ui.components` with the same arguments (0L, nulls, flags 0 and 14). The three wrapped editors go through `FormFields.sectionHeader`, which takes a trailing int. I pass 0 there, which probably acts as the changed-flags argument, and I'll confirm that in its signature. The kind now comes from `property.field.kind`. I could keep a local `labeledField` shim that delegates, but that leaves two names for one thing, so I won't. I'll also bring the comment above the switch in line with the new helper name.

For the remembered handler I use `SwitchFunction1(12)` so both dropdowns share one handler class. One thing still needs checking: whether index 12 of that class does what `DropdownCallbacks(0)` did. If it doesn't, the dropdown's value changes would quietly behave differently. The remember block keeps its shape: the slot is read, the handler is created only when the slot holds the empty marker, then stored with `f0`. The group keys passed to `U` and the `q(false)` closes stay as they are, so recomposition grouping should not shift.

Other callers of `TextComponents.text`, `labeledField`, `DropdownCallbacks` and `property.definition` probably exist and need the same treatment before any of them can go. A test should pin down several things. Ordinals 0, 1 and 2 each render their `FieldLayoutLambda` editor inside the section header. Ordinals 3 to 6 are unchanged, and an unknown ordinal draws nothing. The title string still appears. The dropdown's value-change handler is built once and reacts the same as before.